The Robolectric tests that bind cells with Glide images interfere with each other. Glide holds on to the screen density of the first test that started it, so a later test that uses a different density gets stale state. Each test should start from a clean image loader so results do not depend on test order.

NewsViewHolderTest inflates cells inside a Robolectric activity, and binding a news item probably goes through Glide. Glide is a process-wide singleton. Once initialised, it keeps what it read at creation, including the screen density. Robolectric runs many test classes in one process, so whichever test touches Glide first fixes that density for the rest. A test with its own display configuration then runs against the wrong values. The new SocialNewsViewHolderTest and NewsAdapterDelegateTest hit the same shared state.

I am adding an @After method in NewsViewHolderTest that calls Glide.tearDown(), so every test leaves Glide uninitialised and the next one builds it fresh. I prefer this to a @Before, because cleaning up after each test also protects test classes that do not know about Glide. The same teardown, with the same comment, goes into NewsAdapterDelegateTest and the new social view holder test. The existing assertions stay as they are. Each class should now pass whether run alone or in any order.